The shift details screen lists the coworkers on the shift, but no test covers what happens when a user taps one of them. This is job 38: tapping a coworker should open that person's profile in its own window, with their name as the title and their username shown. The profile's Badges button should list their badges, and tapping a badge should open its details. Without a test, a regression anywhere along this path from schedule to coworker to badges would go unnoticed. The journey needs end-to-end coverage against the stub server.

ShiftDetailsJobsTest already drives the shift details screen through shiftFromSchedule and checks what it renders from the stub server, for example that a shift's task appears and that no call returns 404 or 405. Nothing follows a tap on a coworker's name into the profile and on into badges. I want one test, aCoworkerOpensTheirProfileAndBadges, that covers that whole journey. The sibling test for job 47 in ShiftEditJobsTest uses the same pattern: checkActivities(true), then launch(FragmentWrapperActivity) for each new window.

For setup I add a second user, Bob, employed as a Baker, and give him a badge titled "Friendly helper". I create an overlapping Baker shift so he shows up as a coworker on the user's Cashier shift. The user gets SCHEDULE_USER, BASIC_EMPLOYEES_VIEW_FULL and BADGES_VIEW. I'm including the full employee view and badge view permissions because the profile and the Badges button are probably gated on them. Without them the test could pass or fail for reasons unrelated to navigation.

The profile window shows the name in a CollapsingToolbarLayout title rather than in a plain text view, so I find that layout and compare its title. That needs a new import. I also wait for the username "bob" and the R.string.employee_badges label together, because the toolbar title can settle before the body has loaded. From there the test taps Badges, waits for "Friendly helper", and taps it. It ends by checking that the same window shows the badges_badgeDetails heading along with Bob's name and the badge title. That pins down that the badge opens inside the profile's window instead of launching another one. Every wait on the profile window re-lays out the view so it sees the latest state.